The QR code registration request, like its sibling API request classes, is written against types and methods with unclear short names (L7.B_2, L7.C_2, L7.e_2, and calls like w, l, b). That makes it hard to tell what URL, method and body each request carries, and hard to maintain alongside the rest of the networking layer. The class should read in terms of the standard OkHttp request, body and call types, with the same registration behaviour: same endpoint, same JSON payload, same queue order and same listener results.

Today QrCodeRegisterRequest builds its body with L7.C_2.c(jsonMediaType, json), builds the request through an L7.B_2.a_2 builder, and pushes the result onto requestQueue. buildRequest polls the head of that queue, so it returns null when the queue is empty and the most recent registration comes out first. The success and failure callbacks take an L7.e_2, but neither reads it beyond passing the result to the listener, and no tag is attached. The problem is not runtime behaviour. The unclear names hide what each call does, and every sibling request shares the same overridden signatures.

I am switching to okhttp3.RequestBody.create, okhttp3.Request.Builder with url and post, build, and okhttp3.Call and okhttp3.Request in the overrides. I am not adding a local wrapper or alias, because the sibling requests (CamsMonitorHistoryRequest, DeviceStatusControlRequest2, DeviceModelCheckRequest) move the same way, and BaseApiRequest's abstract signatures probably have to change with them, or none of these overrides will compile. The cast in buildRequest stays, since requestQueue appears to hold untyped elements. One thing still needs a look: the log line says "[PUT][JSON]", but the request is built with post, so the method the server expects should be checked.

A test should pin down several things. The built request targets the registration URL with a JSON-typed body and no tag. buildRequest returns null on an empty queue and returns the latest registration first. onRequestFailed and onRequestSucceeded still report to the listener with a null payload.